Several test classes each sign in the demo user on their own, without the screens, by calling the authenticate endpoint and then MallHelper.loginWithLocalId. One of them even borrows another test class's helper. I want a single shared way to do this, so the tests stay consistent and failures explain themselves.

In FoodOrderingJobsTest, the @Before method calls ProfileEndpoints.authenticate and reads getJson().getJSONObject("results") with no check first. It then asserts that MallHelper.loginWithLocalId succeeds. If the server answers without JSON, that read fails with a null pointer instead of a useful message. PushJobsTest has a static logIn that does check: it asserts the JSON is non-null and reports status, error and raw body. WebJobsTest reaches into PushJobsTest.logIn to reuse it, which couples two unrelated test classes.

I'll move that checked version into AppDriver as a static signIn next to the existing screen-driven login. All three tests then call it, and PushJobsTest's copy goes away along with the now-unused imports in each file. AppDriver is the shared test driver, so it is a better home than PushJobsTest or a new base class. Behaviour in FoodOrderingJobsTest changes only in that a missing JSON body now fails with the diagnostic message. The existing tests that sign in, such as newTokenIsRegisteredWithTheServer, should still pass.